The admin client constructs and dispatches protocol messages using raw byte literals such as 52, 43 and 49. This makes it hard to tell which message the options dialog sends and easy to get one wrong. Each message type should be referenced by a readable name.

When the options dialog is applied, it casts bare numbers to byte and builds AdminMessage objects from them. A password change uses 52, a guardian-mode change uses 43, and the final save uses 49. Nothing at the call site says what these numbers mean. The same pattern shows up in ChatAdmin's message switch, in SiteItem and KeyItem, and in AdminMessage's receive and send switches. I'll refer to the named type constants on Message: kChangePassword, kSetGuardianMode and kSaveChanges. Those names should probably also exist for the other codes, such as kNewSite and kAdminLogin. I'll do the conversion across all of those files together so that the numbering stays the same everywhere.

The risk is a constant whose value doesn't match the literal it replaces. That would silently change what goes out on the wire. The values also need to be compile-time constants, because the switch statements use them as case labels. A test should check that each named constant still equals its old number. At the least it should check that this dialog still sends 52, 43 and 49, and that ChatAdmin still handles the incoming types exactly as it does now.